In the order summary list, the special background given to the box product row sometimes appears on other items after scrolling, because rows get reused. Every row that is not the box product should show the normal background, so the summary stays readable and only the box item stands out.

In OrderSummaryAdapter.getView, a row is inflated once and then reused through the view holder. When box logic is on (AppSettings.boxLogicEnabled and AppSettings.boxLogicAndroidEnabled) and the item's product ID matches AppSettings.boxProduct.productID, the row is styled differently, probably by changing convertView's background (Color is already imported). Nothing changes the background back afterwards, so a recycled view that once showed the box product keeps that look when it is bound to an ordinary product.

I want to save whatever background the layout gives the row when it is first inflated, keep it in the view holder, and put it back at the start of every bind, before the box check runs. That is better than hard-coding a colour such as white, because it keeps the layout's own drawable, including any selector or ripple. The box branch can then apply its styling on top as it does now. A test should bind the box product and then a normal product to the same recycled view, and check that the second row gets the default background again while the box row still gets its special one.